The pull-to-refresh helper sets its header texts using hard-coded numeric resource IDs. These values change whenever resources are regenerated, so the header can show the wrong strings or crash after a rebuild. The header should always load the intended text arrays, both the normal one and the light one.

SwipeRefreshHelper builds its PtrFrameLayout header by passing raw integers, 2131492883 and 2131492885, to createHeader. These are generated resource IDs frozen as literals. They only stay right as long as the build gives the same numbers to the same resources. Adding, removing or renaming any resource can shift them, and then createHeader would read some unrelated resource. The fix is to refer to the resources by name through the generated R class. That means importing com.brimelia.R and passing R.array.ptr_header_texts for the standard setup and R.array.ptr_header_texts_light for the second one.

I still need to check that both string-array resources exist in the project's res/values under those names, with the texts the header expects. If not, I have to add them in the same change. I also want to confirm the R import matches the app's package. A test should inflate each header variant and check that the displayed strings come from the right array.